The input setup in PokharaNetFragment calls configureEditText with bare integers such as 1, 2, 5 and 6 for input type and keyboard action. A reader has to know that 1 means text, 2 means number, 5 means "next" and 6 means "done" to follow what each field does. This makes the code hard to review and easy to get wrong. The calls should say what they mean using the standard Android constants. The behaviour of each field must stay exactly as it is now, and the internet payment fragments should follow the same style.

Right now setupMaterialTextWithHints configures five fields with magic numbers. The account number, customer name and remarks fields pass 1 as the input type. The phone number and amount fields pass 2. Every field except remarks passes 5 as the IME action, and remarks passes 6. These values match Android's platform constants: InputType.TYPE_CLASS_TEXT is 1, TYPE_CLASS_NUMBER is 2, EditorInfo.IME_ACTION_NEXT is 5 and IME_ACTION_DONE is 6. So nothing is broken at runtime. The trouble is that the meaning is hidden, and a typo like 5 in place of 6 would pass review unnoticed.

I will swap each literal for its named constant and add the imports for InputType and EditorInfo. I considered adding local constants or an enum in the widget class. I'm not doing that because configureEditText already takes plain ints that mirror the platform values, and the platform names are what Android developers will recognise. The maximum-length argument stays as it is: 10 for the phone field and 0 elsewhere. That value is a real number, not a code for something else.

This is a pure rename of values, so the result should be unchanged: Next moves focus through the fields and Done on remarks closes the keyboard. The same cleanup applies across the sibling internet fragments, including Wimax, NTFiber, ClassicTech, Techminds, Vianet, WorldLink and Websurfer. Some of those already import InputType and only need EditorInfo. A test, if one is written, should check that each field's EditText reports the expected inputType and imeOptions after setup. That would pin down that remarks is the only field with Done in this fragment.